The feed cell code sets and checks view visibility with bare integers: 0 for visible and 8 for gone. Readers have to remember what each number means, and some call sites carry comments just to explain them. That makes the many show/hide blocks for each layout mode hard to review, and it is easy to mistype a value and not notice. I want every visibility write and comparison in the feed cells written with the platform's named visibility constants. Runtime behaviour must stay exactly the same, so that reviewers can read layout intent directly.

Right now this abstract feed cell calls ViewUtils.setViewVisibility and View.setVisibility with the literals 0 and 8 throughout. It also compares getVisibility() against 0. The biggest cluster is the switch on applyTagBarNightMode(). Each of its cases 1 to 4 toggles about ten containers: infoLayout, cellContainer, contentContainer, topContainer, videoContainer, headerContainer, smallInfoLayout, spacingContainer, thirdContainer and imageGroupContainer. Other uses are spread across setTitleText, the info layout binding, the image group binding for mode 3, the avatar binding, the reset path, and the image clear and load paths, which guard on imageGroup.getVisibility() != 0.

Nothing is broken at runtime. The need is readability and reviewability. Checking which containers a mode shows means mentally translating 0 and 8, and an INVISIBLE value (4) slipping in by mistake would look no different from the others. The sibling classes have the same pattern, and some of them carry comments such as "8 is View.GONE and 0 is View.VISIBLE" to compensate. I am making the same substitution there, so those explanatory comments can be shortened.

The approach is a mechanical, one-for-one replacement: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are compile-time int constants with exactly those values, so the compiled comparisons and calls are unchanged. I considered adding local helpers like show(view) and hide(view), or collapsing each mode into a table of containers. Either would reshape the per-mode blocks and mix a behavioural refactor into what should be a zero-risk rename, so I am keeping the call shape identical. The class already uses View as a type, for example View view = this.cellContainer, so the import is probably present; I still need to confirm it compiles in each touched file.

There are a few places to be careful with. The method taking a boolean visible uses ternaries for topContainer and videoContainer, which become visible ? View.VISIBLE : View.GONE. cellContainer goes through a local i that is set to 8 when visible is true. I am leaving that local assignment alone in this pass, because how i is initialised lies outside this substitution, and changing its flow risks inverting cellContainer. The getVisibility() != 0 guards in the mode 3 clear and load paths must become != View.VISIBLE, not == View.GONE. An INVISIBLE group should still take the early-exit path, as it does today. Any other int that only happens to be 0 or 8, such as switch case labels and PatchProxy method ids, must not be touched.

The sibling files get the same treatment. These are the ad cell's download progress callbacks, the card holder's title, footer and bottom container toggles, and the play click listener's video bar and more-image toggles. In those the stale comments explaining the numbers are trimmed, while the rest of each comment is kept. Further files in the feed package likely need the same pass, and I will grep for setVisibility( and setViewVisibility( followed by a bare digit.

Since behaviour should be identical, a test should pin the observable visibility state rather than the source text. After the reset path, cellTitle and every container should be GONE and mainTitle VISIBLE. For each applyTagBarNightMode() result from 1 to 4, the shown and hidden container sets should match today's. In mode 3, an imageGroup that is not VISIBLE should be hidden by the clear path without touching the image views, and an empty image list should leave imageGroup GONE. Running these checks before and after the change and getting the same results confirms it is a pure rename.